On the device connecting screen, the white fill set on the retry and back button backgrounds appears to leak into other places that use the same semicircle button drawable. They should come out white there, while the rest of the app keeps its own button colours.

The connecting screen loads R.drawable.semicircle_btn_bg_40 twice through getResources().getDrawable, casts each result to GradientDrawable, calls setColor(-1) on it and sets it as the background of retryButton and backButton. Drawables loaded from the same resource share their constant state, so a setColor on one instance likely reaches every other holder of that drawable, including buttons on other screens. That is probably why a white fill shows up elsewhere.

I'll call mutate() on each drawable before the cast, so each button gets its own state and the colour change stays local. I prefer this to a new drawable resource with a white fill, because that needs another file and the colour is set here in code anyway. mutate() returns the same drawable type, so the cast holds, and text colours and touch listeners stay as they are. A check should confirm that after this screen opens, another view using semicircle_btn_bg_40 keeps its original colour.